The table-turn result check in the search-order screen compares the response's return code against the raw literal 200. That magic number hides what it means and can drift from the codes the rest of the app uses. The check should use the project's shared return-code definition so the success condition is explicit and consistent.

Right now, when the table-turn call succeeds at the transport level, SearchOrderActivity posts the update_order_list and update_table events. It then decides between the "翻台成功" and "翻台失败" toasts by testing whether o.getReturnCode() equals the literal 200. The behaviour is fine, but the bare number does not say which code counts as success. The nearby comment repeats "200" as well. I want to refer to the named success value in the socket package's ReturnCode instead, import it, and update the comment to match.

I'm not defining a local constant here, because that would just add another copy of the meaning. The events and the list reload still happen either way, so only the branch condition changes. I still need to confirm that ReturnCode.SUCCESS really equals 200 and has a type comparable with getReturnCode(). Otherwise the toast outcome would silently flip. A test should pin down that a response with the success code shows "翻台成功" and that any other code shows "翻台失败".